The factory for AppDateStateHolderImpl offers no way to supply its AppDateInteractor and IApplicationStatus providers, so get() runs with unset providers and cannot build an instance. It should accept both providers when it is built, so every instance it produces is wired correctly.

Right now the factory declares two fields, interactorProvider and applicationStatusProvider, but nothing assigns them. Its own comment says get() relies on them being filled in before it is called, and nothing in this class does that. So any get() call probably dereferences null providers. The factory pattern here expects the providers to be handed in up front, so I'll add a constructor that takes both and stores them. I'll also add a static create(...) that just forwards to the constructor, matching the usual factory entry point that generated component code tends to call.

I'll keep the fields as they are and only assign them in the constructor, and update the comment to say the constructor sets them. The body of get() stays unchanged. Callers that build this factory still need a look, to be sure they pass both providers. A test should build the factory through create with stub providers, call get(), and confirm that a non-null AppDateStateHolderImpl comes back.